When someone signs in with a Google account the app has never seen, they are sent to the register screen with their email and first name filled in. After they finish registering, the flow should carry on the way a normal login does: the login screen should take the register result, open the home screen and announce the login success once. Today nothing checks this last step, so a user could register and then stay stuck on the login screen without anyone noticing. The test for this path should prove the user reaches home.

The existing test googleLoginOfANewAccountOpensRegisterWithItAndRegisteringLogsIn stops once the register activity finishes. It checks that the session user is "João Pereira" and that PARAM_NEED_VALIDATE_EMAIL comes back false in the result intent. It never sends that result back to the login activity, so it does not cover what login does with it. Whether the user lands on HomeActivity, and whether a LoginSuccessEvent goes out on the EventBus, is untested for this path. That is the part a user actually experiences.

I will keep the intent that started RegisterActivity in a local variable, request, instead of passing nextStarted(...) inline. Then, once register is finishing, I can call shadowOf(login).receiveResult with that same intent and register's resultCode and resultIntent. This is closer to what Android does than calling a callback directly, and it exercises whatever result handling login has. After that I expect nextStarted(HomeActivity::class.java), which needs HomeActivity imported. I am also renaming the test to say it goes home.

For the event, I register a LoginEvents subscriber at the very start of the test, before any clicks, so that no post is missed. I assert that its count is exactly 1, not just at least one. That catches a double post, for example if both the register flow and the login result handling fire the event. The subscriber should probably be unregistered afterwards, or AppTest's teardown may already reset the bus; I need to check which. If login does not yet handle this result by going home and posting once, the production side has to change to make the test pass.